When the question detail screen is opened from a repay or question push notification, it fetches the wrong question for logged-in users. The lookup uses an id that does not belong to the question, so the wrong question or none at all appears. The screen should load the question named in the notification.

In the activity, questionNumericId is read as a Long from extra slot 3. The handler's kind 3 coroutine block passes that value to getQuestion. For the repay and question pushes, the question's own id arrives as text in slot 4, which is read into questionIdText. The numeric slot probably holds an activity-related id instead, so the request goes out for the wrong question. The fix is to have the handler call getQuestion with questionIdText.toLong(). That handler is a separate class, so the private modifier on questionIdText has to go. I am not repurposing questionNumericId, because other code may still depend on what it means now.

toLong() throws if the text is empty or not numeric. It sits inside the existing try, so such a failure should end up on the kind 7 error path; I still need to confirm that catch covers a NumberFormatException. A test should launch the activity with a text id that differs from the numeric extra and check that getQuestion receives the text id.